The all-levels list adapter for H5 small games does not build: every view field in its view holder carries a bare @BindView with no view id, so ButterKnife has nothing to bind. Its progress indicator also sets backgrounds from raw integer literals that nobody can read or check against the resources. The adapter should compile again and bind its ten row views the same way the sibling small-game adapters do. Each progress image should be referenced by a readable resource name, so the level list renders and stays maintainable.

The view holder declares ten fields: the icon, the name, the progress image, four price texts, the total price, the current price and the new-flag text. Each has an @BindView annotation with no argument. BindView needs an id, so this class cannot compile, and the screen that lists all levels is broken. Separately, onBindViewHolder picks the progress image with a switch over progress. Cases 0 through 4 and the default each call setBackgroundResource with an opaque integer such as 2131166575. That works at runtime only if the integer happens to match the current resource table, and it tells a reader nothing.

For the bindings I am giving each field that also appears in the neighbouring adapters the numeric id they use for the same field names. itemIconIv, itemNameTv and itemNewFlagTv match AllLimitTimeH5SmallGameRecyclerViewAdapter, and itemAllPriceTv matches the rank adapter. That keeps the three adapters consistent with each other. Why these ids are numeric rather than R.id names is unclear. Moving them to R.id constants is a reasonable follow-up, but I'm not doing it here. Whether each id really exists in the row layout this adapter inflates still needs a look, because a missing view makes ButterKnife throw when the holder is created.

For the progress backgrounds I am switching to R.mipmap.icon_h5_small_game_level_sub_progress_0 through _4. That needs an import of com.evvorix.xiaozhuo.R. The mapping keeps the original order: the five literals run 2131166575 through 2131166579 for cases 0 to 4. The default branch keeps using the _4 image, so any value outside 0–4 still shows the full state. I'll confirm those five mipmap names exist, because a typo would only surface as a compile error, and that is acceptable.

The other adapters and H5SmallGameLevelActivity get their bindings fixed at the same time. I'm not touching the price span logic in this class. A test should inflate a row, construct the holder, and assert that every bound field is non-null. It should also bind items with progress 0, 1, 2, 3, 4 and a value above 4, and check that the progress image gets the expected mipmap, with the out-of-range case matching _4.